In the instrument maker's diff/optimisation panel, the FEM tabs compare the changed bore's FEM results against a baseline computed with whichever method ran first, often transfer-matrix. The cents and other differences then mix two methods. Each method's change should be measured against a baseline computed with that same method.

Right now insfb starts with an empty ID. On the first CalcDiff run, whatever the method, it gets ID "1234" and is calculated once with that run's calculator. Later runs reuse it unchanged. refresh_graph feeds the FEM tabs insfb's FEM rows when FrequenciesFEM is non-empty and falls back to getFMPQAV otherwise. So after a transfer-matrix first run, the FEM cents compare FrequenciesFEM against Frequencies_2, which is a cross-method difference. I plan to make insfb.ID record which methods the baseline has been calculated with. I append the method number and recalculate when the ID doesn't contain it yet. The FEM tab can then always use femb, with no fallback. This relies on the method numbers being single digits, so that contains() can't match by accident; that probably holds but needs a check. I'll also confirm that calc with the FEM calculator fills FrequenciesFEM and doesn't clobber the transfer-matrix rows. The window test should assert that the FEM cents equal the log ratio of insfa.FrequenciesFEM to insfb.FrequenciesFEM, not Frequencies_2.